The deprecation screen cannot be bound or torn down properly: its view binder looks up the body text and the "visit website" button through a finder call named `a`, which is unclear, and its unbinder releases nothing. Launching the app should end on this screen, show the body text, and open the website when the button is pressed.

Right now `DeprecationActivity$$ViewBinder` calls `finder.a(...)` twice for `deprecationBody`, the inner call to find the view and the outer one to cast it, and once more for the button. The name says nothing about which operation is meant, and it probably doesn't match the finder methods the binding library actually provides. I'll use `findRequiredView` for the lookup and `castView` for the cast. I keep the same id and the same "field 'deprecationBody'" or "method 'onClickVisitWebsite'" descriptions, so error messages stay unchanged. The listener setup and the storing of the button in `unbinder.visitWebsiteButton` also stay as they are.

`BindingUnbinder` only has a constructor, so nothing gets released. I'll override `unbind()` to null out `target.deprecationBody`, clear the button's click listener, drop `visitWebsiteButton`, and then null `target`. `target` has to be cleared last because the earlier steps still use it. The binder probably won't compile without `unbind()` if the unbinder contract requires it, so that needs a check. A Robolectric test should start from the launcher intent and check three things. First, the starting activity finishes and hands off to `DeprecationActivity`. Second, the body reads both strings joined by a space, with one bold span covering exactly the first. Third, clicking the button fires an ACTION_VIEW intent to the news site.